On the add-expense screen, saving a record with 下一筆 replaces the day's total label with the sum of only the records entered since the screen opened. Existing stored expenses for that day disappear from the figure, and switching days does not reset it. The label should always show the selected day's full stored expense total, including the new record.

Right now `listViewUpdate` adds the parsed cost field to the `mSumEditItemMoney` field and writes that running sum into `mTextViewShowTodayExpendMoney`. That counter starts at zero when the activity opens and never looks at storage or the selected date. So if today already has 45 stored, adding 320 shows 320 instead of 365. After switching to yesterday, which holds 70, adding 200 shows a sum carried over from today rather than 270. The day switch buttons already fill the label from stored data via `mCalendarViewModule`, so the two paths disagree.

I'll drop the counter and have `listViewUpdate` query `getSelectDateExpendItemMoney` with the year, month and day split out of `getSelectDate()`, the same way the day buttons read it. This probably also removes the dependency on running before `mCustomKeyboardSetToDefault` clears the cost field. The catch is that the record must already be persisted before `listViewUpdate` runs, which I still need to check in the save path. The test should seed 45 for today and 70 for yesterday. It should then assert the total shows 365 after adding 320 today and 270 after adding 200 yesterday.